The Gson model classes import SerializedName under the unclear alias b_2 and annotate every field with @b_2. That makes the JSON mapping hard to read and search. The models should use the plain SerializedName annotation name, with serialization behavior unchanged.

In SendMessageRequest, and across the chat, dorteRex, profile, sponsorAd, navigate and feeds model packages, SerializedName is imported as b_2, and each property carries @b_2("..."), sometimes with a field: target. The alias only renames the type in source, so Gson sees the same annotation either way. The trouble is purely readability. Someone searching for SerializedName, or reading a data class, cannot tell at a glance that b_2 sets JSON keys. I drop the alias and spell out SerializedName everywhere. I am not switching to another naming scheme or to a Kotlin serialization library, because that would change behavior.

I keep every key string exactly as it is, including odd ones like "localCreatdAt", "_id", "__v" and "img_file_name". I also keep each field: use-site target, defaults and nullability. Any remaining b_2 usages in other models probably need the same treatment, and a project-wide search should confirm none are left. A round-trip serialization test on SendMessageRequest should pin the chatId, message, sendTo, mediaId and mediaProvider keys.